Logging a set of ICCIDs currently needs each caller to sanitize the entries by hand, or the raw identifiers end up in the logs. I want the Pii helpers to turn a whole set of ICCIDs into one loggable string, each entry sanitized the same way single ICCIDs are, so full ICCIDs never reach the logs.

Pii already builds a sanitized form of a single ICCID, and other call sites in the service code are switching over to Pii.iccid and Pii.s. Some log messages want to show a whole set, though, such as the last-enabled ICCID list. Printing that set directly would expose every full ICCID. So I'll add a static helper that takes a Set<?>, runs each element through iccid after a cast to String, and returns the sanitized set's string form.

I collect the results into an ArraySet. Different ICCIDs can sanitize to the same value, and those collapse into one entry, which is fine for logging and is stated in the doc comment. For an empty set I return iccids.toString() directly. Every element is cast to String, so a set holding anything else fails with ClassCastException; callers should pass String sets. A test should cover the empty set, a set with two distinct ICCIDs, and two ICCIDs that sanitize alike being listed once.